The metronome sound is loaded by a hard-coded numeric resource id. Generated ids can change whenever resources are added or rebuilt, so the metronome could silently play the wrong sound or fail to play. The metronome should always resolve to its own sound resource.

In MainActivity the metronome's MediaItem is built from an android.resource URI ending in the literal 2131820551. A comment says this is the raw id of the metronome sound. The literal is a build-time generated value, so any change to the resources can move it and leave the URI pointing elsewhere. The fix is to build the URI from R.raw.metronome, so the compiler ties it to the right entry. That makes both the comment and the number unnecessary.

The test in ExerciseTest currently guards the literal. It asserts that getResourceEntryName(2131820551) returns "metronome", and a comment repeats the number. Once the app stops depending on that number, the check pins an implementation detail that no longer matters and will break on unrelated resource changes. I'll drop the assertion and trim the comment back to the Glide note. The test keeps checking the sheet drawable and the stop_metr tap that follows.